A worker can start a task while the executor is still paused. This happens when its wait for resume wakes spuriously, or when the pause state is read without holding the lock. Also, an interrupt during the wait is logged but then lost. Tasks must stay held until the pool is truly resumed, and an interrupt must stay visible to the task and the pool.

In `beforeExecute`, the code now checks `isPaused` before it takes `pauseLock`. It then calls `unpaused.await()` once. The flag read happens outside the lock, so a resume between the check and the await, or a pause that lands just after the check, is not handled consistently. A single await also trusts every wakeup, so a spurious wakeup lets the task run even though the pool is still paused. When the thread is interrupted, the catch block only logs the exception. `await` has already cleared the interrupt status, so the signal is gone for good.

I'll take the lock with no condition, and wait in a `while (isPaused)` loop under it. Unlocking moves into a `finally`, so it always runs. In the catch I keep the log and call `thread.interrupt()` to restore the status. The task still runs after an interrupt, as the comment says, but it can see the flag. Tests should cover two cases. First, a task submitted while paused starts only after resume. Second, interrupting a waiting worker leaves its interrupted flag set.